A download that fails leaves its resources open. If the server answers with a status the download rejects, the response body is never opened or closed. If reading from the network or writing to the file throws partway through, neither the input stream nor the output file is closed. Over many failed downloads this can leak file handles and keep HTTP connections from being returned to the pool. Every attempt, successful or not, should release its connection and file.

Today the download runnable sends the GET request, checks the status code, and only then takes the response stream with httpResponse.asStream(). After that it opens a FileOutputStream on mFilePath with truncation and runs the copy loop. Both streams are local to the try block, so the catch, which logs the error and posts FAILED, cannot reach them. When the status check bails out early, the body has never been taken, so I doubt anything releases the connection. When the loop throws, whatever close the normal path does is skipped.

I'll declare inputStream and fos as null before the try and add a finally block that closes each one in its own try/catch of IOException. That way a failure closing the file still lets me close the network stream. I'll move the asStream() call to just after sendGetRequest, before the status check, so the finally block also covers the rejected-status path and hands the connection back. The normal path probably already closes the streams, and a second close should do nothing, but that still needs a look. FileOutputStream's constructor can itself throw, which leaves fos null, so the null checks matter. I'll also check whether asStream() can throw or return null for an empty body. A test should use a stubbed response stream to confirm it is closed after a non-OK status, after a mid-read IOException, and after success, and that FAILED and SUCCESS are still posted as before.